The test for a server frame that arrives in the same read as the upgrade reply builds its own WebSocketHanndler with a full anonymous inbound handler inline. That handler is identical to the one the shared frame-collecting helper already builds. The only difference is that the helper always marks the handshake as finished, and this test needs the handshake not finished. The duplication makes the test noisy and easy to let drift. I want every frame-reading test to get its collecting reader from one place, with each test stating whether the reader starts before or after the upgrade reply.

Today the test class has a private helper, frameReader, that takes a list. It wraps a WebSocketInboundHandler whose handle method adds each decoded frame to that list, and whose other callbacks do nothing or return null. It then calls setHandshakeFinish(true) before returning the WebSocketHanndler. Three tests use it: the frame split over two reads, the pong followed by a text frame in one read, and the gzip text frame. The fourth test, aFrameReadWithTheUpgradeReplyReachesTheChat, needs a reader that has not yet seen the upgrade reply. The helper cannot give it that, so the test repeats the whole anonymous handler inline and never calls setHandshakeFinish.

The cause is simply that the helper hard-codes one state. The fix I prefer is a boolean on the helper, pastUpgrade, passed straight to setHandshakeFinish. The upgrade-reply test passes false and the other three pass true. I considered a second helper, or letting the upgrade-reply test call the helper and then reset the flag. A second helper just moves the duplication. Resetting after the fact hides the precondition. An explicit argument at every call site makes each test say which side of the upgrade it starts on, and that is the point of the change.

One thing to check: the inline version never set the handshake flag at all, so it relied on the handler's default state. I am assuming the default is "not finished", since the test feeds the 101 reply first and expects the frame after it. Passing false explicitly should be equivalent, but I still need to look at the WebSocketHanndler constructor to confirm that calling setHandshakeFinish(false) does nothing beyond setting the field. If the setter has side effects, the two setups would differ. The local list in that test also no longer needs to be final, because the anonymous class that captured it goes away. Inside the helper the parameter stays final, because its anonymous class still captures it.

Nothing outside this test class changes. The helper is private static, and its three callers are all in this file, so I update each of them to the two-argument form. Its doc comment should change too, since it no longer describes a reader that is always past the upgrade reply.

The tests themselves should keep pinning down what they did before. The upgrade-reply test still checks that the frame following the 101 reply in the same buffer reaches the collecting handler. The split-frame test still expects exactly one frame, and the pong-then-text test expects two frames with "hi" as the second. The gzip test expects the text "hi". None of their assertions change. If all four still pass after this refactor, the shared helper behaves the same as the inline handler did.